A few helpers in CommonUtils are hard to read, and that makes them easy to break when someone edits them. Some local names don't match what they hold: the market URL is in a variable called like a package name, and the scaled count and byte buffers have one-letter names. Casts to int on chars add noise for no reason. The API level check uses a bare 17. The toast throttle compares against 00. Please clean these up so the code says what it means. Behaviour must stay exactly as it is today.

Every spot I'm touching already works. The count formatter divides counts of 10000 or more by 10000f and passes the result to R.string.number_format, but the variable is just `f`. In openAppMarket, the string that is built is a full "market://details?id=..." URL, yet it is named `mPackageName`. That name is wrong twice: it isn't a package name, and the `m` prefix suggests a field when it's a local. In the URL encoder, `b` holds UTF-8 bytes and `k` holds a single byte value. getUserAgent compares SDK_INT against a bare 17. The toast throttle checks `nowTime - lastShowTime > 00`. In Java, 00 is an octal literal equal to zero, so it only looks odd.

None of this is causing a bug. The cost is in reading the code. A reader sees `mPackageName` and expects a package name, or sees `> 00` and wonders whether a digit was lost. So I'm doing plain renames to `tenThousands`, `marketUrl`, `bytes` and `value`, and replacing the magic number with Build.VERSION_CODES.JELLY_BEAN_MR1, which is API 17. I'm writing `> 0` in place of `> 00`. The surrounding comment says any elapsed time counts, so zero is the intended threshold. I considered changing that threshold to a real debounce interval, but that would change behaviour, which this task rules out.

I'm dropping the `(int)` casts on chars in both the printable-ASCII filter and the URL encoder. Java promotes char to int in a comparison, so `c > 31 && c < 127` and `c > 0 && c <= 126` mean exactly what they did before. char is unsigned, so removing the cast introduces no sign issue. I'm leaving the `int value = bytes[j]` widening alone. It sign-extends, and the code then adds 256 when the value is negative. That step is what produces the 0–255 hex. The same goes for the surrogate-pair substring logic and the loop index adjustment: they stay as they are.

Nothing outside this file should need to change. Every rename is to a method-local variable, and JELLY_BEAN_MR1 is a compile-time constant, so the generated bytecode should be equivalent.

Tests should lock in current behaviour. The count formatter at 25000 should keep producing the number_format output for 2.5. The URL encoder should turn a space into %20, leave plain ASCII as is, encode 'é' as %C3%A9, and encode a surrogate-pair character as its four UTF-8 bytes with uppercase hex. The ASCII filter should drop control characters, DEL (127) and non-ASCII, and keep 32 through 126. The toast path should still show a repeated message whenever the clock has advanced at all.